When every stored ticket expires and gets cleared, the offline ticket list still comes back on the next launch with its old contents. A list that becomes empty should stay empty after reload, so expired tickets no longer reappear offline.

Right now saveList returns early when myTicketsList is empty, so nothing is written. Whatever JSON was last stored under myTicketOfflineListKey stays put. Only clearTickets removes that key explicitly. So if clearInvalidTickets, or any other path that calls saveList, drops the last ticket, a fresh MyTicketOfflineProviderImpl loads the stale list again. The barcode provider's saveMap has the same early return for an empty barcodeMap, and it needs the same fix.

I could write an encoded empty list instead. Removing the key matches what clearTickets already does, though, and leaves storage the same as "never saved". So when the list is empty, saveList removes the key and returns. The comments on clearTickets and saveList then have to describe the new behaviour. A test should cover this: clear, add one ticket that is already past its validTo, run clearInvalidTickets, then build a new provider and assert its list is empty.